The view helper class still calls an image loader, an event bus, a player model and several session members that no longer match what the rest of the app uses, so it does not build against the current project. Image loading (plain, cross-faded and circular avatars) and the countdown timers that refresh plots, storage, market and farm upgrades all depend on it. It should use the same image library, event bus and farm session state as the other screens, keeping the current behaviour: placeholders on empty URLs, the circular crop, the no-plots error and the per-action refresh.

Today the helper loads images through an `ImageLoader` with calls like `loadResource`, `loadUrl`, `bitmapPlaceholder` and `intoTarget`, using a `CacheStrategy` and a `BitmapTarget` whose hook is `onBitmapLoaded`. It posts through an `EventBus` from a bare `eventbus` package. The countdown code reads `CyteTecApplication.getSession().player` as a `Player`, gets the time from `StringUtils.currentTimeSeconds()`, and calls `handleTimerAction` and `refreshStorage` on the session. The screens that change alongside this one use Glide with `DiskCacheStrategy`, greenrobot's `de.greenrobot.event.EventBus`, and a session that exposes `farm` and `StringUtils.now()`. So these references are probably what keeps the class from compiling.

I want to keep this class in line with those screens, not add adapters around the old names. Glide's 3.x builder maps almost one to one. `load` takes either a resource id or a URL, `crossFade`, `placeholder`, `error` and `centerCrop` exist, and `DiskCacheStrategy.ALL` replaces the old cache constant. The two empty-URL branches still load the placeholder resource with `centerCrop`, so an empty URL still skips the network as the comment says.

The circular avatar needs the most care. Glide needs `asBitmap()` to come straight after `load(url)` and before `centerCrop`, `placeholder`, `error` and the disk strategy, which is the order the call already has. The custom target becomes a `BitmapImageViewTarget`, and the hook to override is `setResource(Bitmap)`. The body stays as it is: it builds a `RoundedBitmapDrawable` from `ctx.getResources()` and the bitmap. If I override the wrong method, Glide would just set the square bitmap and the avatars would quietly lose their rounding, so I have to get this one right. In Glide 3 `placeholder` and `error` take resource ids on the bitmap request, so the bitmap-specific variants are no longer needed.

For the countdown, `FarmState` takes the place of `Player`. I keep the local named `player` so the speed-up logic below reads the same. `hasPlots()` and `getStorageLevel()` move to `farm`. The session calls are the part I'm least sure about. I take `requestPlots(action)` for positive actions and `startLevelUp()` for the storage case. The names don't obviously match the old intent, so I still need to check both methods in the session and confirm they trigger the same refresh. The market and farm-upgrade requests through `RestClient`, and the `ErrorEvent(22)` early return when there are no plots, stay as they are. `StringUtils.now()` needs to return seconds like the old call did, because the end time and remaining time are computed in seconds. That also needs a look.

Beyond this file, any other callers of the old loader, bus or `player` field still need moving. The company and player-info screens already use the same Glide chain. The Gradle dependencies for Glide 3.x and greenrobot EventBus 2.x also need to be in place.

A test should check three things. A non-empty URL uses the placeholder for both loading and error, with disk caching set to all. An empty URL loads the placeholder resource directly. The rounded loader puts a circular drawable, not a raw bitmap, into the view. For the timer, `onFinish` with no plots should post `ErrorEvent(22)` and skip both the text reset and the action. With plots it should send `requestPlots` for positive actions; for -1, the storage call only when the storage level is above zero plus a market request either way; and the upgrades request for -2.